The tests in TasksTest and HelpersTest each check by hand that a logged callback such as n_doInBackground or n_performFiltering was made off Android's main thread. They repeat the same two-assertion pattern. That check should live in one place in Monodroid, so every test verifies it the same way.

Monodroid.called builds a log line from the type, the call and the current thread's name, and tests compare log entries against it. For work handed to a background thread, tests can't predict the thread name. So TasksTest and HelpersTest each assert two things inline. First, the entry starts with type(name), the call and " on ". Second, it isn't equal to called(name, call), which here means it came from a thread other than the test's main one. I'm moving this into a static helper on Monodroid next to called. It takes the name, the call and the line, so both tests use the same check.

The helper keeps the line as the assertTrue message, as TasksTest already does, so a failure shows what was actually logged. HelpersTest had no message before, so its failures get clearer. With the helper in place, the tests drop their assertNotEquals imports, and TasksTest no longer needs to import type. I'll also remove an unused Method import elsewhere. The existing assertions on the background-thread entries should still pass unchanged.